The order-code resubmission dialog is built through a dialog builder class whose name and methods give no hint of what they do. A reader cannot tell which call sets the title, view, buttons or cancelability. We want this dialog written against the standard AndroidX AlertDialog builder, matching the other payment dialogs, with the same behaviour. The dialog stays open until a submission succeeds.

Right now OrderCodeDialog builds its dialog with a builder type imported from a package whose name is unclear. It calls single-character methods on that builder and writes fields directly, such as assigning the custom view and a false flag. From how they are used, these calls probably set the title, the custom view, the negative and positive buttons, and cancelable=false. The positive button is then fetched with another opaque call passing -1. That button gets its own click listener so the dialog is dismissed only on success. Empty fields or server errors leave it open. The payment dialogs elsewhere are moving to androidx.appcompat.app.AlertDialog, so I will map each call onto the matching public method: setTitle, setView, setNegativeButton with the empty listener, setPositiveButton with a null listener, setCancelable(false), create, then show.

The ordering matters. getButton(-1) is BUTTON_POSITIVE, and it only returns a button after show(), so show() has to stay before the listener is attached. The positive button is registered with a null listener and then overridden, which keeps the dialog from auto-dismissing, and that override has to remain. A test should check three things. The submit button with empty fields leaves the dialog showing. Back does not close it. Cancel closes it.